Several problems on the save/share screen. Deleting a boomerang from My Boomerangs removes the video and its metadata but leaves its thumbnail image behind. When offerings arrive, the screen always restarts the render, even if the size limits have not changed, which wastes work. If a render is replaced while it is still running, the old one can mark the video ready too early, so a waiting share may go ahead before the new output is done. And when a render fails on a new boomerang, the screen asks about unsaved work instead of simply closing.

Today the delete path removes the source video and its metadata file but nothing else. The thumbnail sits next to the video under the same base name with a .jpg extension, which is how saveMasterBoomerang writes it, so it is left behind as an orphan in the library. I'll derive the thumbnail from the source file's parent and name with the extension swapped and delete it alongside the others. A missing thumbnail is harmless because delete just returns false. It also does not affect the result sent back, which still depends only on the video being deleted.

applyOfferingsMetadata currently calls refreshPremiumState(true) every time, so a render is forced even when the offerings return the same minor and major sizes the screen already uses. The boolean already lets me choose, so rather than adding a separate check elsewhere I'll snapshot the old pair of maxMinorSize and maxMajorSize before reading the metadata and pass whether the pair changed. maxBoomerangsLimit does not affect output size, so it stays out of the comparison. With default limits, the render started when the screen opens should then be the only one.

Forced renders expose a race. renderBoomerangVideo clears isBoomerangReady, but the completion callback of an earlier, replaced render can still fire and set it back to true while the newer render is running. runProgressLoop would then let a share go ahead with unfinished output. I'll keep a counter that each render increments and captures, and only let the completion callback set the flag if its captured value still matches the latest one. This is cheaper than trying to cancel the old creator, and it leaves the progress callbacks alone.

On failure the code shows a toast and calls onBackPressed. For a boomerang that has not been saved, that opens the discard prompt, so the screen stays up with nothing to share. I'll keep onBackPressed for saved boomerangs and call finish otherwise. Tests should pin down several things. The thumbnail is kept while the entry is viewed and removed with the video on delete. The source video is opened exactly once when the offerings carry the default limits. A render forced to fail, for example by making the output path a directory, ends with the activity finishing and the something_went_wrong toast showing.